The BraviVik game view model still pulls its Rx scheduler and loading helpers from the old rxutils package, in their "Default"-suffixed form. Other game screens in the project are moving to a single shared Rx utilities package, so this screen needs to follow. Otherwise it depends on a helper set that is being phased out, and it may stop compiling once that set goes away. The screen's behaviour should stay exactly the same: same threading, same progress indication, same error handling.

Right now BraviVikGameViewModel imports applyCompletableSchedulersDefault, applyObservableSchedulersDefault, applySingleSchedulersDefault and loadingSingle from rxutils. It uses them in five places. startGameIfPossible uses the completable variant on checkBalance. observeGameCommands uses the observable variant on commandFlowObservable. The single variant appears on currentGame4, on sendUserChoice and on placeBet, and the first two of those also chain loadingSingle to send ViewAction.ShowProgress. The same migration is underway in the cash-back presenter, the Yahtzee view model and the base casino presenter. There the old rxutils and schedulers imports are replaced with their counterparts in app.rx.utils, which have no "Default" suffix: applyCompletableSchedulers, applyObservableSchedulers, applySingleSchedulers and loadingSingle.

The fix is a mechanical rename. I point the imports at app.rx.utils and drop the suffix at each call site, keeping the call order unchanged. I'm not adding a local alias or wrapper that keeps the old names. The other files call the new names directly, and an alias would only keep the deprecated names alive. I'm also not touching the subscribe handlers, the loading callbacks or the error paths, since nothing about behaviour is meant to change.

One thing still needs a look. I'm assuming the new no-argument variants default to the same subscribe and observe schedulers as the old "Default" ones. I also assume app.rx.utils.loadingSingle has the same signature and timing for its boolean callback. If either differs, progress display or main-thread delivery could quietly change. The main check is that the module compiles with no remaining rxutils imports. A view-model test with trampoline schedulers should confirm two things: ShowProgress is sent true then false around currentGame4 and sendUserChoice, and placeBet results still reach onRoundLoaded.